Path building for collage blocks is reached through a confusing indirection. Callers go through a path builder nested inside an AsyncTask wrapper in DisplayUtils, and sometimes call it on a null-typed variable or cast. The goal is direct, readable access to the geometry path builder, with no behaviour change in how block outlines are drawn.

In CollageTempletView.buildPath I declare a local DisplayUtils.BackgroundTask.PathBuilder set to null and call build on it for every block. This works only because build is static. The nested PathBuilder extends GeometryUtils.Paths.PathBuilder and adds no logic that this view needs. BackgroundTask itself is only AsyncTask under another name. SimpleCollageView does the same thing with a cast of null, and that is where it reaches the buildPath and updatePath progress-to-pixel wrappers. I'd rather drop the wrapper class from DisplayUtils entirely than keep patching call sites. Here I import GeometryUtils.Paths.PathBuilder and call build statically with the same arguments, so the result shouldn't change.

Other places have to follow. SimpleCollageView probably needs buildPath and updatePath to exist on the GeometryUtils builder, and I still need to check that. FilterItem and AlbumFragment2 switch to AsyncTask directly, and I should drop the imports DisplayUtils no longer uses. A test should confirm that the template mask path has the same shape as before.